Many screens check a server response's success by comparing its code against a bare literal 1. Success should be checked the same named way everywhere, so the intent is clear and the meaning of the success code lives in one place instead of being scattered as a magic number.

In the classifiche fragment, the observer on the draws resource treats the ResponseDraws as successful only when getCode() == 1. Only then does it build a ClassificheAdapter from the draws and set it on the list. Any other code goes to the else branch. The same literal 1 shows up in the trackbet detail and list screens, the shop barcode scanner, the premi fragment and the DoppiaChance home activity. I want one shared constant on the common Response base class, CODE_SUCCESS, and each site should use it. I'll put it there instead of defining a local constant per response type, because ResponseDraws, ResponsePrizes and the shop ticket responses all probably derive from that class.

In this file the work is the import of com.melletor.mgp.util.Response and a swap of the comparison. Behaviour must not change, so CODE_SUCCESS has to equal 1, and I need to check that where it is declared. The separate code 2 checks in the shop ticket screens stay literal for now. A simple test can pin that a response with code 1 fills the adapter and any other code goes to the else branch.